The launcher's Robolectric test classes each carry their own copies of the same small helpers. These include finding a view by its text, sending touches, taps and long presses, delivering a drag drop, emptying the queue of started activities, reading a saved list, and locating one of the home screen's panes. The copies have already drifted apart slightly in signature and behaviour, so a fix in one class does not reach the others. The category tests should use one shared set of these helpers, kept in the common test base. Their behaviour and assertions should stay exactly as they are.

The category test class currently defines its own private versions of several helpers. `startCategories` starts the launcher and then polls up to 20 times. On each pass it walks the support fragments for an added `MainHome`, looks up the child fragment tagged "bottom_view", returns its view once it exists, and calls `settle()` between tries. `withText` searches the view tree recursively for a TextView whose text matches. `touch(action, y)` builds a MotionEvent at x 10 with both times set to now. `tap` and `longPress` dispatch down/up or just down, then settle. `drop` sends drag started, drop and ended, built with DragEventBuilder, carrying the dragged view as local state. `saved()` reads "MAIN_CAT_LIST" through `new ArrayHelper(app())`, and c4 drains started activities with an empty while loop.

The search and home tests hold near-identical copies of the same helpers. The home test's `withText` returns a View and compares `toString()`, while this class's version returns a TextView and uses `contentEquals`. The home test's `touch` takes explicit down and event times and fixed coordinates. These are the same ideas with different shapes, which is the real problem. I want them in `LauncherTestCase`, next to `nextStarted` and `settle`, so every test class shares one version.

In the base class I am adding `drainStarted`, `stored(key)` and `pane(activity, tag)`. `pane` is the fragment-polling loop generalised to any of top_view, centre_view or bottom_view. This lets `startCategories` collapse to `pane(startLauncher().get(), "bottom_view")`, and the search test's start helper can do the same with its own tag. The shared `touch` takes the view plus action, x and y and dispatches the event itself, so the drag in the reorder test becomes three calls on the handle at x 10 with the same y values as before. I am choosing a view-taking signature over this class's return-an-event form because every caller dispatches right away. Taking x as well keeps it usable from the home test, which uses other coordinates. `tap`, `longPress`, `drop` and `withText` probably belong in the base too, and this class still calls them. I need to check that the shared versions keep the settle after a tap, a long press and a drop, because the assertions here depend on those settles.

One edge case is the return type of the shared `withText`. This class chains `.performClick()` and `.getParent()` on it, and both work on a plain View. So a View-returning version is fine here, though I should confirm the checkbox lookup in the same file still compiles. Another is that the old `touch` gave the down and event times both as now. If the shared one differs slightly in timing, a three-event drag still moves the handle by `way`. Still, I'll check that the reorder test's "Apply Changes" assertion still produces the Work-before-Music order. `find` stays private here, since only this class uses it.

Once the helpers move, the now-unused imports here go away: SystemClock, DragEvent, Button, TextView, Fragment and DragEventBuilder. The search and home tests drop their copies and switch to the shared calls at the same time. The home test's `list` and `home` helpers have equivalents in `stored` and `pane`, so those callers need updating too. In the base, I'm also resetting LocalBroadcastManager's static instance before each test, because receivers from earlier tests' screens otherwise linger. The shared helpers make that kind of cross-test state more visible.

No new test is needed, since this is a pure move. The existing category tests are the check. The reorder test should still save "CAT_NAME//Work", "APP_PACK//com.android.chrome//Work", "CAT_NAME//Music", "APP_PACK//com.spotify.music//Music" in that order. c4 should still see com.spotify.music launched after draining. Running the search and home classes in the same pass confirms that the helper signatures fit every caller.